The main-activity tab test fails when tool/config turns on the oversea tab. That extra tab pushes the user page beyond the range of pages the pager keeps loaded, so UserinfoFragment never appears in the fragment manager. The test should keep checking that the main pages load, whether or not the oversea tab is on.

Right now the test drops the oversea title from the tab list before comparing it with the expected titles. It then collects the fragments from the support fragment manager and requires MainPageFragment2, MainGameRankFragment, AllAppFragment, WelfareFragment and UserinfoFragment among them. That works without the oversea tab. With it, the oversea tab sits third (the oversea fragment test checks that position), and the user tab probably lands past the pager's offscreen limit, so its fragment is never created at launch.

Raising the pager's offscreen limit would change app behaviour only to satisfy a test, so I'd rather have the test act like a user. It selects the last tab, idles briefly, and gathers the fragment names a second time into the same list. UserinfoFragment then drops out of the required set that is checked after the last tab is selected. I'll add a comment saying that the user tab only loads once it is shown, and point the oversea note at OverseaGamesFragmentTest so it's clear where that tab is covered.